The font helpers in PageDecoder are named as if they returned sizes, for example selectSizes, activeSizes, mediumSizes and xlargeSizes. In fact they return BitmapFont objects. This misleads anyone reading widget layout and drawing code. The names should describe fonts, and behaviour should stay exactly as it is.

In InstalledWidget, both layout and the drawing path call PageDecoder.selectSizes(PageDecoder.sizes[1], bold) and store the result in a BitmapFont. The name suggests a size lookup, yet the value is a font. PageDecoder.sizes really is an array of size indices, so the two concepts blur together. The fix is to rename the font-returning members: selectSizes becomes selectFont, activeSizes becomes activeFont, and likewise mediumFont, xlargeFont and ensureFonts. The sizes array stays as it is, because it does hold sizes.

I am choosing a pure rename over adding wrapper aliases so that no misleading name is left behind. Because of that, every caller has to move together. That includes AlertItem, MenuList, SettingsScreen, ListMenu, TextField, ProgressBar, AccountList and probably others. The arguments and the bold flags stay identical. There is no behavioural test to add. A successful compile with the old names gone is the check, along with unchanged rendering.